In the operation screen fragment, when any of the three data requests that feed the pull-to-refresh comes back with a 401 status, the app opens the login screen and shows the message, but the refresh never finishes. The refresh indicator can stay stuck because that failure is not counted the way other failures are. Please make a 401 response close out the refresh exactly like any other failed response, so the screen stops loading. Also make sure the fragment is fully set up before it starts receiving events.

Three response handlers in this fragment share one shape. Success is handled first, then a branch for `baseBean.getStatus() == 401`, then a general else branch. The else branch shows a toast and adjusts `refreshNum`, judging by the `if (refreshNum < 400)` check that opens it. That counter seems to track how the several parallel requests behind one refresh turn out, and `refreshResult(refreshNum)` probably decides when to stop the refresh indicator and whether it ended well. The 401 branch only starts `LoginActivity` and shows a toast. It never touches `refreshNum` and never calls `refreshResult`, so a refresh where one request gets 401 probably never finishes.

My fix is to have each 401 branch record a failure and report it. If the counter is still below 400, I lift it to 400, otherwise I add one. Then I call `refreshResult(refreshNum)`. I don't know exactly what the else branch does after its `< 400` check, so I need to compare the two and make sure a 401 lands in the same state a generic failure would. I'm keeping the 401 branch separate instead of letting it fall through to the else branch, because it still has to redirect to login. A test should get a 401 from each of the three requests, alone and mixed with successes, and check that the refresh stops and the failure outcome is reported.

In `initView`, EventBus registration currently happens before `mPresenter`, `customerStayFocusedPresenter` and `mUserTable` are set. An event delivered right after `register` could reach handlers that use those fields while they are still null. Moving the registration to after they are assigned closes that window.